The ad helper builds its ad requests for rewarded and rewarded-interstitial ads by calling the AdRequest constructor directly on a builder. This does not compile against the public Google Mobile Ads API. Ad loading needs to build cleanly and keep working.

Right now, both rewarded ad paths in AdHelper build the request as AdRequest(AdRequest.Builder()). One path loads through RewardedAd.load and the other through RewardedInterstitialAd.load. That form passes a builder into an AdRequest constructor, which the public SDK does not offer as a normal entry point. So the code either fails to compile or leans on a member it is not meant to use. The supported form is AdRequest.Builder().build(). It gives the same default request with no targeting, so the load calls keep their arguments and callbacks unchanged. I could add a shared helper for the request, but it is only two one-line sites, so I'll fix each in place.

In another fragment there is a redundant cast on a binding view that goes the same way. That points to a wider cleanup to make the code build again, not a change in behavior. I'll search the file for any other direct AdRequest construction that this misses. A test can only check that the project compiles and that both ad types still reach their load callbacks. Unit tests for real ad loading are not practical.